Right now `downLoadFiles` returns nothing, so a caller can't tell whether the file was actually written. An empty URL, a request that fails before it is sent, or a failed transfer all look the same as a successful download. Callers want a simple success-or-failure result from the call so they can report it or react to it without reading internal error state.

`downLoadFiles` keeps its result in `mErrorCode`. It sets the code to 1 for a missing or empty URL, to 2 when setting up the request throws, and to some nonzero value at the end if anything else went wrong. Each of these paths logs the code and then does a bare `return`, while a normal finish just falls off the end of the method. The caller gets no signal either way. I'm changing the return type to boolean instead of adding an error-code getter. Every failure exit already goes through a plain `return`, so each one becomes `return false`. The final check on `mErrorCode != 0` stays as it is, and when it passes the method returns true. `mErrorCode` is still set on every path, so anything that reads it keeps working.

Existing callers ignore the result and still compile. The example that prints download progress should report done or failed. In the tests, the download helper should assert true on a normal file. A download to a port nothing listens on, with a null file and a null handler, should assert false.